In the playlist manager's expand step, the flag that ends the step with ERROR_EXPANDING is called statusEmpty. That name suggests an empty status rather than a failed expansion, which misleads anyone reading the error path. It should be renamed to say what it means, with no change in behaviour.

In the expand branch, a local int starts at 0. It is set to 1 in two places: when there is no current playlist to expand (origPlaylist is null), and when the expand produces nothing. When it is 1, the code sets PlaylistStatus.ERROR_EXPANDING, broadcasts an error with playlistID and returns. The comment above the variable already says this. The name statusEmpty does not: it reads as though some status is empty, not that the expansion failed. I'll rename it to expandFailed so the name matches the comment and the check that follows.

This is a rename only. I'll keep it as an int set to 1 rather than changing it to a boolean, so the edit stays small and the comparison and both places that set it keep their meaning. The variable is local to this block, so nothing outside it needs to change. Any test only needs to confirm that both failure paths still end in ERROR_EXPANDING with one error broadcast.